The first integer field on CycleConfig is called cycleLength, but it is not a length. It holds the stored cycle's record id: the record converter copies it into CycleRecord.id, -1 marks a config that has not been saved yet, and new split entries get a random value. Because of the name, anyone reading the planner or the filters could think a length is being compared or carried around. I want the field and the constructor parameter to say what they actually are, with all behaviour left exactly as it is.

In CyclePlanner, the value in cycleLength is only ever treated as an identity. The planner checks previousC.cycleLength != -1 to decide whether the previous entry is legit. It passes the same value back into new CycleConfig instances when it extends an existing cycle, moves the start of the next one, or merges the two into a consolidation before deleting nextC. In the split loop, the first range keeps period.cycleLength and each later range gets a new Random().nextInt(). None of this is arithmetic on a length. CycleRecordConverter copies the value into cycleRecord.id unless it is -1, in which case the id stays 0. So the field is the record's id, and the name cycleLength is simply wrong.

The fix is a rename to id across the class and every reader of the field. That means the CycleConfig field and its constructor parameter, the four places in CyclePlanner, and the local variable in the split loop. It also covers ValidIndexFilter, ValidIndexGuard, ValidIndexPairFilter and the converter, plus the comments in StoredCycleOfDate, StoredCycleOrNewEntry and ResolveNext that mention the old name. I'm keeping -1 as the sentinel rather than introducing a named constant or a nullable Integer. A nullable Integer would change behaviour in the filters and in the converter's NULL-on-insert path, and this task is only about naming. The constructor's odd parameter order, id first and notes last, stays the same.

The edge cases need to come through unchanged. A config with id -1 must still map to MAX_VALUE for the length check in the planner and still be dropped by the three filters. The first split range must keep the original id, and the consolidation must keep previousC's id while nextC is deleted. Any other callers of cycleLength outside these files still need a look, because the compiler will flag them. Existing tests should pass as they are. A useful pin is that a converter round-trip with id -1 produces a record whose id is 0.